The deprecated inflate overloads on our data binding classes cast the result of ViewDataBinding.inflateInternal back to their own type. That is redundant, because the call already names the binding type as its generic argument. The casts trigger redundant-cast lint and IDE warnings across many binding classes and add noise. We want these overloads to return the inflated binding directly, with no change in behavior.

In ItemChannelAutoCompleteBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<ItemChannelAutoCompleteBinding>inflateInternal, each with R.layout.item_channel_auto_complete. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ItemChannelAutoCompleteBinding. The explicit type argument probably already makes inflateInternal's return type the binding class, so the cast adds nothing at compile time. I'll confirm that against inflateInternal's signature. It is pure noise that lint flags. I drop the cast and keep the explicit type argument. I don't rely on inference from the return type, because the explicit witness keeps the intent visible and matches the existing style.

The same cleanup applies to the sibling binding classes: ItemChannel, ItemChangeSim, ItemStaff, ItemStaffPicker, ItemStock, ItemStartOn and FragmentUpdateTask. I apply it there too. The unchecked cast inside inflateInternal is unchanged, so runtime behavior is identical. The "cast holds only because" comments still describe that assumption. No new test logic is needed. Compilation without warnings covers it.